In the badge list, prayer items show only their name, so users can't see when each prayer is. The prayer's time should appear next to its name in the same row, so the schedule can be read at a glance without opening each item.

Right now BadgeAdapter builds each row's title from the item. For a QuizItem that has a name, it uses name.getText with the app language. For a Tone it uses the tone's name, and for anything else it falls back to String.valueOf. The prayer entries are QuizItems, and they probably carry their time in the value field, but the title never reads that field. So the time exists in the data and just isn't shown.

I will only add the time when type is ContentType.prayer, the item is a QuizItem, and its value is not null. That way other content types keep their current titles, and a prayer with no time does not end in "null". The time is appended to the name after a two-space gap and localized through the same getLanguage call. This is better than changing the layout, because the row already has a single title view. A test should check that a prayer row reads name plus time, and that rows without a value, or of other types, are unchanged.